The URI-component escaping in JsonBridge depends on helpers whose names say nothing: b8.a_2, with fields a, b, c and d, the table instance b8.b_2.a, and the per-thread buffer a8.b_2.a. To follow the escaping path, a reader has to trace each of these to learn that one is the safe-character table, one is the plus-for-space switch, one is the hex digits, and one is a scratch buffer. I want these helpers to have descriptive names and a readable home so the escaper is easy to understand and maintain. Escaping output must not change.

Today escapeUriComponent takes its table from b8.b_2.a and scans for the first unsafe character. It returns the text unchanged if every character is safe, and otherwise hands off to escapeFrom. isSafe reads the boolean array b and treats any code point at or past its length as unsafe. escapeCodePoint returns b8.a_2.c for a space when flag a is set, and otherwise builds a percent sequence from the hex digits in d. escapeFrom borrows its starting buffer from the ThreadLocal in a8.b_2.a. The logic is sound. The problem is that none of the names say what they hold, and the comments have to describe fields by letter.

I plan to give the helpers readable names. The table becomes a PercentEscaper with plusForSpace, safeOctets, PLUS_SIGN and UPPER_HEX_DIGITS. The URI-component instance becomes UriComponentEscaper.ESCAPER, built with the characters JavaScript's encodeURIComponent leaves alone plus letters and digits, and with no plus for space. The buffer becomes EscapeBuffer.PER_THREAD in the same package. I could just add comments to the old names, but every call site would still read b8.a_2.d, so real names are better. The behavior has to stay identical: the table has 128 entries, the length check in isSafe still guards the lookup, and the buffer starts at 1024 chars and is replaced rather than resized. In JsonBridge, only the types, field references and the comment about the space case change.

Other code that referenced the old classes probably needs the same updates, and I still need to check for those callers. Tests should pin down the output. A string with only letters, digits and -_.!~*'() must come back unchanged. A space must encode as %20, not '+'. A quote must give %22. Multi-byte characters must produce uppercase hex UTF-8 sequences. Input longer than the 1024-char starting buffer must escape correctly.